In RangeValues, the two formatted bounds of the money range are held in locals named f1 and f2. The names say nothing, so a reader has to trace them back to see which is the start and which is the end. Give them descriptive names. The displayed text and the layout must stay exactly the same.

RangeValues formats range.start and range.endInclusive with AlfaFormatter.formatNumber, using fractionCount = 0, into f1 and f2. When a currency is present, it appends currency.symbol to each. Otherwise it uses the numbers alone. The result is destructured into first and last. The logic is fine; only the names are the problem. I'll call them startText and endText, which match the range property each comes from and show that they are strings rather than numbers. I considered dropping the locals and inlining the formatting into both branches of the if. That would format twice per branch and make the code noisier, so renaming is the better choice.

This is a purely local rename. No behaviour changes, so nothing outside this composable needs to change, and first and last keep their names because the Row code below uses them. The same kind of rename is going on in other files, so this fits that cleanup. A test doesn't need to change. An existing screenshot or UI check should still show the same start and end strings, with and without the currency symbol.